When a student picks a date of birth or a temporary joining date on the edit profile screen, users west of UTC see the day before the one they tapped. The picked calendar day should appear in both date fields, whatever the device's time zone.

Both date picker callbacks take the selected milliseconds, put them into `calendar` and format the result with a `SimpleDateFormat`. The patterns are dd-MM-yyyy for editTextDOB and dd-MMM-yyyy for editTextTemporaryjoiningdate. The formatter uses the device's default time zone. The picker's value probably stands for midnight UTC of the chosen day, so in a negative-offset zone that instant falls on the previous local day, and the text field gets the wrong date. Setting the formatter's time zone to UTC reads the instant the same way the picker made it.

Another option is to shift the millis by the local offset before storing them in `calendar`, but that is fragile around DST changes. Pinning the formatter is local and simple. The patterns stay the same, so updateData and setData still parse these strings, and the month name still follows the default locale. I still need to check that those parsers don't turn the text back into a wrong instant. A test should pick a date with the default zone set to something like America/Los_Angeles and also a positive zone, and check that the text field shows the chosen day in both.